The relative-time helpers in QuestionResponse have two problems. When a timestamp that fails date parsing is treated as epoch milliseconds and is not a number, the method throws instead of giving no label. And a post from under an hour ago shows "0 hour ago" instead of a minute count. Separately, Java serialization of a Results fails when it holds an assigned-to object, and the Call model cannot be serialized either. The goal is no crash on bad timestamps, sensible minute labels, and models that pass through serialization.

Three methods in QuestionResponse turn a timestamp into a relative label. The first uses createdAt. The other two use lastAnsweredAt: one returns hard-coded English strings and the other uses context strings. Each first tries to parse the value as a date. In the ParseException handler, each falls back to treating the raw string as epoch milliseconds through Long.valueOf and then works out days, hours and minutes from the current time. The comment on the second method already says the problem outright: a non-numeric value throws NumberFormatException out of the method. That is an unchecked exception, so callers are not forced to catch it, and it probably reaches whatever UI code is building the label.

For that fallback I wrap the Long.valueOf call in its own try and return null on NumberFormatException. Returning null means "no label available". The alternatives are returning the raw string or an empty string, but both would put a garbage value on screen, and a default like "Today" would be wrong. The cost is that callers must handle null. I still need to check each call site to make sure it does not concatenate or set the result without a check. I also update the comments on all three fallbacks to say that a non-numeric value returns null.

The second problem is in the branch that handles recent timestamps. When hours is 12 or less, it prints hours followed by "hour ago". Since hours comes from integer division, anything under sixty minutes gives 0, so the user sees "0 hour ago". The third method's comment notes that under a minute is caught as "just now" before the hour check, and the first method is described as having the same ordering. So the gap is between one and fifty-nine minutes. I add an hours == 0 case that returns minutes with a "min ago" suffix. In the English-only method it is a literal. In the two context-based methods I use R.string.min_ago, and I need to confirm that resource exists in every locale. The case with hours above 12 still returns Today, and 1 to 12 hours still returns the hour count.

For serialization, QuestionResponse already implements Serializable, but the nested Call and AssignedtoObject do not. Serializing a Results with a non-null assignedtoObject therefore throws NotSerializableException, and the class comment admits it. I make both implement Serializable and rewrite the AssignedtoObject comment to match. AssignedtoObject is a non-static inner class, so serializing it also writes the enclosing QuestionResponse instance. That is serializable, so this works, though it carries more than strictly needed. Making the class static would change how it is constructed, so I leave that alone. Call is already static, so it only needs the interface. Its fields are Strings as far as I can tell, but any field type I have not checked should be confirmed as serializable.

One edge case: a numeric string that is a valid long but far in the future gives negative differences. That behaviour is not touched here. The hours == 0 case would then only fire if hours comes out as exactly zero, so that path stays as it is.

Tests should cover each of the three methods. An unparseable, non-numeric timestamp should return null rather than throw. An epoch-millis string from about thirty minutes ago should produce a minutes label, not "0 hour ago". A value a few hours old should still give the hour count, and one more than 12 hours old should still give Today. A serialization round trip of a Results holding both an AssignedtoObject and a Call should succeed and keep the field values.